The database helper loses or corrupts data in several ways. Single-row inserts often don't happen when the database is open but not locked by the current thread. A failed insert still goes on to the follow-up select. Long, float and double values are not stored with their proper types. Large integer columns are truncated when read into keys. Batch inserts report a stale or misleading inserted ID when rows fail. Prepared-statement batch inserts can carry a previous row's values into rows that lack a column. Inserts and reads should be reliable and report failures accurately.

The single-row insert path opens the database and only calls db.insert when isDbLockedByCurrentThread() is true. Outside a transaction that is usually false, so inserts are probably skipped on an open handle. I'll also allow the insert when db.isOpen(). In the caller, when instertedID is negative the model already gets the "Data not inserted" details, but execution still falls through to the rawQuery and select work. I'll return the model right there so a failed insert doesn't trigger that work. When cursor values are concatenated into a key, integer-typed columns go through getInt, which truncates anything beyond 32 bits, such as timestamps or large IDs. getLong avoids that.

When a parameter map is converted to ContentValues, only Integer, Date and whatever the remaining branches cover are handled explicitly. Long, Float and Double probably end up in a generic branch that loses their type. I'll add instanceof branches that put them with their native types. I'm placing them after the Integer check so Integer keeps its current string conversion.

In insertBatchData, instertedID is only overwritten per row. An empty list leaves the previous call's value in place, and a failed row is hidden by a later success. I'll reset it to -1 up front and set it to 0 once the transaction starts. Each row's ID is kept only while no failure has occurred, so a -1 from any row sticks. I'm choosing this over a separate failure flag because callers already read instertedID.

In the compiled-statement batch path, columns are bound only when the ContentValues contains the key. Without clearing, a row missing a column silently reuses the previous row's binding. Calling clearBindings() at the top of each row makes a missing column bind as null.

Tests should cover:
- the insert running on an open, unlocked database
- round-tripping Long, Float and Double values
- reading a key from an integer column above the int range
- batch results for an empty list, for all rows succeeding, and for a middle row failing
- a statement batch where the second row omits a column that the first row set